In RemoveEventCallback.onResponse, the body of a successful response is stored in a local variable called `token`. The body is a result code such as "-12" or "-13", not a token, so the name misleads readers. Rename it to reflect that, with no change in behaviour.

On a successful response, onResponse reads `response.body()` into `token`. If it is non-null, it shows the NETWORK_ERROR toast unless the value is "-13". For "-12" or "-13" it calls `Favoris.registrationIntentService(context, token)`, and then it calls `listener?.remove()`. The comparisons are against status codes, so "token" suggests something the value is not. That matters most at the `registrationIntentService` call, where a reader could assume a registration token is being passed. I'll call it `result`, which describes the value without claiming more about it.

This stays a pure rename of one local variable. I'm deliberately not reworking the code checks or pulling the codes into named constants here, so the effect is easy to verify. No other file refers to a local, and the comment about a null body still holds. A test, if one exists, should confirm that each body value produces the same toast, `registrationIntentService` and `remove()` calls as before.